The photo viewer keeps showing the first image it decoded. When a second path is given to it, the new picture never appears and the old one stays on screen. Setting a new image path should replace what the viewer draws, so the last path set is always the one displayed.

Today setImagePath stores the path and, once the view has a size, calls loadImage. But loadImage decodes only when imagePath is non-null and bitmap is null, so after the first successful decode every later path is ignored. The existing comment in setImagePath even admits that only the first path that decodes is shown. I could remove the null check in loadImage, but onSizeChanged probably calls loadImage too, and it would then decode again on every size change. Clearing bitmap in setImagePath is the smaller fix: decoding still happens once, but now once per path. If no size is known yet, the cleared bitmap is left for onSizeChanged to decode. If the new file fails to decode, bitmap stays null and onDraw draws nothing, which is better than showing the stale image. I will update the comments in both places to match.

In onDraw, translate, scale and rotate go onto the canvas without a save before them. I will add canvas.save() ahead of the translate. I still need to check that a matching restore follows the drawing. A test should write two single-colour PNGs, set the first path and then the second on a sized view, draw it, and assert that a centre pixel has the second colour.